Tests that drive the real main screen against the backend have no shared way to launch it. Each test would have to set up the activity by hand, grant the network and location permissions, and clear the static home state (the match list, the page counter, the home fragment's back-press marker). If any test skips a step, state carries over into the next one. Tests should be able to get a started main screen in one call, behaving as it would in a fresh process.

The abstract base class for backend-backed Robolectric tests already offers helpers for preferences and for acting as another user, but nothing for launching MainActivity. MainActivity holds static state in listMatchesHome and page, and FragmentHomeNew holds onBackPressedFrom. Robolectric runs every test in one JVM, so those statics survive from one test to the next, unlike on a device where a new process starts clean. The home flow probably also checks network and location permissions before it loads cards, so without granting them through the shadow application the screen may stall or take a different path.

I'll add a protected helper that first resets the three statics to their starting values: a new ArrayList, zero, and an empty string. It then grants ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow app, and finally returns Robolectric.buildActivity(MainActivity.class).setup().get(). The reset has to happen before the build, because setup runs onCreate, which may read those fields. I'm keeping this in the base class rather than in a JUnit @Before so that tests which never open the main screen don't pay for it. I still need to check whether the home screen keeps any other static state that should be cleared too. A test should be able to call this helper twice in a row and see the home cards load from page zero both times.